The network device classes (the PPCS-based one, plus the TCP and TUTK ones) still pull their sleep helper from a general utilities class in the com.vs98.utils package. That dependency ties the connection code to a utilities package the project is moving away from, and it blocks that package from being trimmed or removed. The connection, send-retry and shutdown loops should keep pausing for exactly the same durations. The only difference wanted is that they take their sleep helper from the app's own constants class instead.

In NetDevSy the connect loop pauses 200 ms per pass. The send path waits 5 ms while the send queue is too full, and 50 ms after a remote-buffer-full return of -15. Another polling loop waits 1000 ms, and shutdown polls every 200 ms until s_con_num reaches zero before calling PPCS_DeInitialize. Every one of these pauses goes through CommonUtils.msSleep from com.vs98.utils, and nothing else in this file appears to use CommonUtils. The need is to cut the file's dependency on that class. Behaviour should not change.

The least risky route is to swap the import for com.vs98.ecamv3.MyConstants and call MyConstants.msSleep at each site with the same millisecond argument. I considered an inline Thread.sleep, but that would spread try/catch for InterruptedException across the loops. It could also quietly change how an interrupt is handled compared with the shared helper. Keeping a single static helper keeps every call site one line. NetDevTcp and NetDevTutk get the same substitution so that no network class still imports the old utility. Other files probably still reference CommonUtils and need a look.

I need to confirm that MyConstants.msSleep exists, is static, takes an int of milliseconds and treats interruption the same way as the old helper. If it swallowed interrupts differently, the shutdown wait on s_con_num could behave differently. A test should check that the project compiles with no com.vs98.utils import left in the network classes. It should also check that a send retry after a -15 return still pauses and then resets the log counter as before.